Tapping a video in the second video list shows an interstitial ad, and when the ad closes the app should mark that video as played and open the player on it. Today the code that runs after the ad only reaches the list and the tapped row through the row's click listener and view holder. It should work from just the list's adapter and the tapped position, so the tap can be handled and tested without a bound row.

Right now `PlayRecentVideoAction` holds a `PlayRecentVideoListener`. In `onAdClosed` it reaches `holder.adapter` for the activity and `filteredVideos`, and `holder.position` for the index. That ties the after-ad step to one listener and its view holder. The position is also read only when the ad closes, not at the tap, and if the holder is rebound while the ad is showing, that value is probably stale. I'll have the action take the `VideoAdapter2` and an `int` position directly and keep them as final fields. The position is then fixed when the tap happens. The list is still read from `adapter.filteredVideos` when the ad closes, which matches the class comment. This follows the same pattern as the new `OpenVideoTask` for the other adapter, and passing the holder instead would keep the coupling I want to drop.

The rest of `onAdClosed` stays as it is: `savePlayed` with the video name, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` flags, and the `(Serializable)` cast of `filteredVideos`. That cast still depends on the adapter holding an ArrayList-like list. Every place that builds this action, probably `PlayRecentVideoListener`, has to pass the adapter and position instead, and I need to check whether that listener still needs its holder at all. A test should tap a row and check three things: the started intent targets `VideoPlayerActivity`, it carries the list and the tapped position, and that video is recorded as played.